On the user centre tab, picking an avatar from the album or taking one with the camera does nothing the first time when the storage or camera permission has not been granted yet. Granting the permission never leads to the album pick or camera capture. Once the user grants the permission, the pick or capture should carry on, so that changing an avatar works on the first try.

UserCenterActivity runs as a tab hosted by an ActivityGroup. When WRITE_EXTERNAL_STORAGE (request code 1) or CAMERA (request code 2) is missing, it calls ActivityCompat.requestPermissions on itself. Its onRequestPermissionsResult is meant to repeat the album pick or camera capture once the permission is granted. An embedded activity is probably not the one the platform routes the permission request and its result through. The request likely belongs to the host, so the page's own callback is never reached.

My fix is to request through getParent() when there is one and fall back to this activity otherwise, so the page still works when started on its own. The permission checks stay on UserCenterActivity. The host also has to hand the result back: MainActivity overrides onRequestPermissionsResult and forwards it to manager.getCurrentActivity(). That forwarding only works if the requesting tab is still current when the result arrives, which is probably true because the permission dialog covers the screen. The request codes must stay 1 and 2 so the existing cases still match. The test should set the page's parent to the host, since Robolectric's getParent() ignores LocalActivityManager. It should then check that the host recorded the request, grant it, deliver the result through the host, and assert that an ACTION_PICK intent is started.